The visitors list adapter still enters a visitor's room through the old top-level room-entry helper. Room entry from this list should go through the shared room navigator used elsewhere. That keeps room entry consistent, with the loading indicator still shown and then dismissed as it is today.

In VisitorsListAdapter, tapping image_room_state checks what kind of context it has. For a BaseVBActivity it calls showHUD, and for an ILoadingDelegate it calls onLoading. Either way it then calls the free function enterUserRoom with the context, item.id, item.room_id and requestDisposable, and passes a callback that dismisses the loading state. Room entry is moving onto RoomNavigator, so this adapter should call RoomNavigator.enterRoom with the same arguments and the same trailing lambda. That keeps the dismiss and onLoadingDismiss behaviour exactly as it is.

The only other edit in this file is swapping the room.enterUserRoom import for room.RoomNavigator. I still need to check that RoomNavigator.enterRoom takes the same parameters. I also need to check that it calls the completion lambda on every path, including failure, or the HUD could stay on screen. Other callers of enterUserRoom probably need the same switch. A test should confirm that tapping the room state in both activity types starts room entry for item.room_id and clears the loading indicator afterwards.